Several composables in the chart-of-accounts create screen (CreateCOAScreen, ParentAccountAutoComplete, AccountTypeAutoComplete) leave their recomposition restart groups entirely to the compiler. The same applies to sibling screens in other modules. The group keys and restart paths are implicit and not under our control. We want each of these composables to open and close its own restart group under a fixed key, and to re-enter through an explicit restart routine when it recomposes. Recomposition behaviour should then be uniform and predictable across screens, with no visible change to what the user sees.

Today each of these functions is a plain @Composable. The compiler wraps the body in a restart group and, when a state read inside invalidates it, re-invokes the function with the same arguments. CreateCOAScreen resolves its view model by default through hiltViewModel() and casts LocalContext to reach a FragmentActivity's fragment manager before building the Scaffold. The two autocomplete functions just forward their label, error text and callbacks to OptionGroup.autoCompleteField. None of this gives us a say in the group key or in how the scope restarts.

I want to take that over explicitly. I'll mark each function @NonRestartableComposable so the compiler stops emitting its own group. Then I'll read currentComposer at the top and call startRestartGroup with a fixed integer key: 3934721, 3934722 and 3934723 for the three functions here. At the end I'll call endRestartGroup and, when it returns a scope, attach updateScope to a lambda that re-invokes with the captured arguments. I'm doing it this way rather than relying on the compiler's behaviour because that keeps keys and restart paths constant. The same pattern goes into the other screens at once (OpenRegisterScreen, ExecuteButton, FilterChip, SelectRegisterScreen, the payment-success composables, ComposeTheme), so they all behave alike.

Several things need care. endRestartGroup returns null when nothing in the body was read as state, so the null-safe call on updateScope matters. Any early return would skip endRestartGroup and unbalance the composer's groups. The bodies I'm touching appear to run straight through, but that still needs a look. The restart lambdas are CreateCOASettingsLambda, CreateCOAScreenLambda and CreateCOAActionLambda. Their names don't obviously line up with the functions they restart: ParentAccountAutoComplete goes through CreateCOAScreenLambda, and the payment-success screen in another module imports that same name with a different argument list. I need to confirm those lambdas exist, and that they dispatch back to the intended composable with the right parameter order and trailing flag values. For CreateCOAScreen the restart passes the already-resolved viewModel, so restarts probably don't re-resolve it through Hilt.

A test should trigger recomposition of each screen and check three things. The visible content stays the same. The correct callbacks still fire (onAccountSaved, onSelect, onClear, onClick). Nothing throws from an unbalanced group. Given the odd naming, a test should also pin down that restarting ParentAccountAutoComplete and AccountTypeAutoComplete redraws those fields, not some other composable.